On the energy meter list screen, pull-to-refresh empties the backing list but the screen keeps showing stale rows until page 1 arrives. A debounced search can also ask for a later page of results, and its pending callback can still fire after the screen is closed. All three should behave correctly.

In the refresh handler I set `frame`, call `energyMeterList.clear()`, reset `page` to 1 and call `requestMemterListData()`. The comment there notes that the list stays empty until page 1 arrives. But the adapter is never notified, so the RecyclerView still holds the old item count and shows stale rows over an empty list. That mismatch can also crash on scroll or bind. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A full notify fits here because the whole list is dropped.

The search runnable posted to `searchHandler` with a 300 ms delay calls `requestMemterListData()` without touching `page`. If the user has scrolled to a later page, a new query fetches that page instead of the first. I'll set `page = 1` before the request. The runnable can also still be queued when the activity finishes. So I'll add `onDestroy` to remove `searchRunnable` from `searchHandler` before calling super.

Tests should pin down three things. The adapter count is zero immediately after a refresh. A search issued from page 3 requests page 1. A search typed just before finishing sends no request.